The test files label their sections with short codes such as E1–E3 in PostsTest and C1–C5 in OnboardingTest. These codes mean nothing to someone reading the tests without the outside list they refer to. The class doc and section dividers should say in plain words what each group covers (create, edit, delete), so the tests can be read on their own.

Right now PostsTest has a class Javadoc reading "E1–E3: creating, editing and deleting posts." Its three divider comments are just "E1", "E2" and "E3". The doc comment already spells out the meaning, so the codes add nothing there. The dividers rely on the reader knowing that E1 means creating, E2 editing and E3 deleting, which is only clear by looking back at the class doc. OnboardingTest has the same habit with its C1–C5 labels, and those get the same cleanup so the suite stays consistent.

I'm replacing each code with the word it stands for, not adding a legend. A legend would keep the indirection and could drift out of sync with the dividers. The divider style with dashes stays as it is, and only the label text changes. This touches comments only, so there's no behaviour to pin down with a new test. The existing tests should run exactly as before. It's still worth searching the other test files for leftover E- or C- codes.